UriHandler has to build once the surrounding Java classes refer to real library types and carry their generic parameters. Deep-link routing and the check for which screens may open while unauthorized need to compile and behave as they did before.

UriHandler picks a route by screen id. It replaces the screen when it is already current, starts a new root for top-level screens, and otherwise calls router.navigateById with the spread query parameters. isFragmentVisibleOnAuthScreen casts the factory's fragment to BaseAMFragmentBinding and reads isVisibleUnauthorized. BaseAMFragmentBinding takes three type parameters (VB, V, P), as its members injector shows. Kotlin does not accept a raw generic type in an as? cast, so I cast to BaseAMFragmentBinding<*, *, *>. The check only reads a flag, so star projections are enough. Naming concrete type arguments would just add an unchecked cast.

For navigateById, I pass the spread array by name as params. The positional spread probably no longer resolves cleanly, perhaps because of a parameter before the vararg or an overload, so I still need to check its signature. A test should cover all three routing branches with query parameters. It should also confirm that a fragment that is not a BaseAMFragmentBinding gives false.